In the side menu opened from BaseActivity, the "my" entries open the wrong screens. "My notices", "work reminders", "my meeting reminders" and "my meeting-room applications" go to the general received or list screens instead of the user's own lists. They should open the personal lists, as the menu labels promise.

In BaseActivity's menu click handler, case 10 (我的通知) switches to NoticeGetListActivity. Case 12 (工作提醒) switches to WorkWarnListActivity. Case 13 (我的会议提醒) goes to MeetingReceivedListActivity, and case 14 (我的会议室申请) goes to MeetRoomGetListActivity. Those are the inbox-style or all-items screens. The project already has personal variants: NoticeMyListActivity, WorkWarnMyListActivity, MeetingMyListActivity and MeetRoomMyListActivity. The fix is to point these four cases at them. I leave the other cases, such as 11 and 15, alone. I keep ActivityHelper.switchTo rather than building intents by hand, so the behaviour matches the neighbouring entries.

The same menu probably exists in other copies, such as the one on the main screen, and they likely need the same correction. I still need to check each copy. A Robolectric test should click each menu position for the relevant role and assert the started intent's component. That pins positions 10, 12, 13 and 14 to the My-list activities, so the copies can't drift apart again.